The Dropbox OAuth screen misbehaves on bad server responses. If a proxied page comes back without a Content-Type header, the request code crashes on an array index. If the pre-check of the authentication server returns a non-success status, the screen just hangs with a progress dialog. It should instead tell the user there is a server error and close. HTTP connections should also be released after the status check.

Today the intercepted request path builds a WebResourceResponse by taking response.getHeaders("Content-Type")[0]. When the server omits that header the array is empty, so indexing it throws. The fix I want is a null MIME type in that case, guarded by containsHeader. WebResourceResponse probably accepts a null type and leaves the WebView to sniff it. I'd rather fall back that way than hard-code a default such as text/html, because guessing wrong could garble non-HTML resources.

In the AsyncTask that checks the server before loading the OAuth URL, doInBackground creates a client with Util.initHttpClient and executes the request. It never shuts down the connection manager, so I'll call shutdown after reading the status code. In onPostExecute only the success branch does anything: it loads the URL with or without headers. Otherwise the progress dialog stays up forever. I'll add an else branch that calls dismissProgressDialog, shows R.string.authentication_server_error_message, and calls finishActivity. I still need to confirm that this string resource exists. Tests should cover a response with no Content-Type and a failing status code, checking that the dialog closes and the activity finishes.